In the two network methods that first look up the area code for a location and then request prices or driving schools, the code keeps the area-code lookup in a single-use local variable, which splits the explanatory comment from the request chain it describes. I want both methods to read as one direct chain, with the comment right above it and no change in behaviour.

Right now `applyFahrschulePrice` and `periodFahrschule` each call `getAdCode(latLng)`, store the result in `areaObservable`, and only on the next statement `flatMap` it into `getApi().applyPrice(...)` or `getApi().periodFahrschule(...)`, wrapped in `addSchedulers`. The local is used exactly once. The comment about the request starting only after `getAdCode` emits a non-empty code, and a geocode failure ending with 9100, sits between the declaration and the chain. So it is detached from both. Inlining `getAdCode(latLng)` into the `flatMap` call puts the comment directly over the chain it explains. `getAdCode` is still called once per method call, at the same point, so the resulting observable, and what the rest of each method does with it, stays as it is.

The two methods are nearly identical. I could pull out a shared helper that takes a function from ad code to the API call. That is a bigger structural change than this cleanup needs, so I leave both methods' shape alone and fix only the readability problem in each. Nothing outside these two methods references `areaObservable`, since it is local. No other code needs to change. Because behaviour is unchanged, existing tests should still pass. A useful test would pin down that the API is never called when `getAdCode` fails, and that the emitted ad code is the one passed to the request.